Copying the bundled assets to the SD card is unreliable. Copying from the assets root builds empty paths for each entry. Copying a directory reports failure even after its files are copied. Single files can come out truncated, or the copy can spin without making progress. Streams also leak whenever an error happens. The copy should produce complete files, report success correctly, and always release its streams.

In the directory branch, `filePath` starts as an empty string and is only set when `oldPath` is non-empty. When the caller passes the assets root, every child therefore resolves to "" rather than to its own name. Starting `filePath` at `fileName` fixes the root case and leaves the nested case unchanged. After the loop over `fileNameList`, the method falls through to what is probably a trailing `return false`, so copying a directory never reports success. Returning true once the loop finishes covers that.

`readInputStream` sizes its buffer from `inputStream.available()`. That value is only an estimate and can be 0 for asset streams. A zero-length buffer makes `read` return 0 rather than -1, so the loop can spin forever without progress; a small positive value just means many tiny reads. A fixed 1024-byte buffer with the same read/write loop avoids both problems. `fos` is declared inside the try, and neither stream is closed on the exception paths. I'll hoist `fos` and close both streams in a finally block, each close in its own try so one failure doesn't skip the other.

The input stream is now closed even when the target file already exists. I still need to check that no caller reuses it afterwards. Tests should cover:
- copying from an empty `oldPath`
- a directory copy returning true
- a multi-kilobyte asset arriving byte-identical